The firmware update polls identify the watch by the serial stored with the saved firmware info. Today that serial is whatever the watch's version reply reports as "sn", which is probably not the identifier the app knows the watch by. The stored serial should be the connected watch's own device id (its IMEI) so that update checks ask about the right device. This must hold on both paths that save the info: connecting to a watch and opening the firmware page.

Two places save the version reply into the "FotaInfo" preferences: FirmwareFragment, when the firmware page loads, and OpenBtFragment's CheckFWVersion, after a connect. Both currently write "sn" from the reply's device-info map. The polling that follows reads that value back as the watch's serial. So if the reply's "sn" differs from the device id the app already holds in mDeviceId, the polls identify the watch wrongly. My fix in both fragments is to write mDeviceId under "sn" rather than the reply's field. The app already trusts that id, so I don't need to parse or trust another one from the reply. I also intend both callbacks to be unregistered in onDestroyView. A reply arriving after the view is gone then has nowhere to be written from, and the comments about when each callback stays registered must say that.

The tests should check the stored value itself, not just what the UI shows. I'll add a small helper that reads "sn" from the "FotaInfo" preferences. Both firmware-page scenarios will assert that it equals SimWatch.current().getImei(). One runs right after the page shows the version and date. The other runs right after connectAndReturn has waited for "1.0.3". At those points the reply has been handled, so the preference should already be written.